The Robolectric tests for the lesson video screen have to answer the popups that screen raises. For example, after liking a video or seeing the tutorial, the test needs to tap "OK". Today the test helper class has no way to press a button in a showing dialog by its label. Tests need that so they can drive these flows the way a user would.

The App helper can already read out texts, for example dialogText and shownText, but it cannot act on a dialog. The new PlayCategoryVideoTest needs to dismiss or confirm popups by their visible words. I'll walk ShadowDialog.getShownDialogs() and skip any dialog that is no longer showing, since dismissed ones probably stay in that list. In each showing dialog I search the decor view tree recursively for a shown TextView whose text equals the words, then call performClick on it. Button is a TextView, so this covers AlertDialog buttons, and it also covers custom layouts. Matching with contentEquals handles CharSequence text. I stop at the first view that clicks. If nothing matches, I throw an AssertionError so the test fails clearly.

While writing the test, I also fix toSocial in PlayCategoryVideoActivity. It relaunches the activity itself, and it should open SocialFeed.